Links opened from the players' action buttons need a single app-wide way to navigate, so that every part of the SDK that opens a URL goes the same route. Right now the app's dependency component offers no link navigation service that other components can obtain.

AppComponent wires its app-wide services as single providers: the Picasso cache and builder, DebugTools, ScreenEventsSource and the clips controller manager. One of these, the clips controller manager, is built on storytellerScope.get(). There is no link navigation entry, so any code that wants to open a link has to build its own navigator. I want one LinkNavigator, backed by LinkNavigatorImpl and given the shared storytellerScope, exposed as a @JvmField Provider like the other entries. That way Java callers can reach it as well, and it stays one instance for the life of the app.

I am using single rather than a fresh instance per request so that coroutine work is tied to the shared scope and no state is duplicated. The code that consumes this provider probably still needs to be checked so it pulls from here. The new LinkActivityTest opens URLs through WebLinkManager and checks loading, history, share and open-in-browser. It probably relies on this wiring being in place once the content provider starts the SDK.